The detail screen for news items, along with several other activities and fragments that share its recommendation lists, comment dialogs and delete popups, refers to its layouts through R.layout_2 instead of the standard R.layout class that the Android build generates. These references do not line up with the generated resource class, so the sources do not build cleanly and the screens cannot inflate their views. Every layout reference in these classes should resolve through the normal generated layout resources. The screens, dialogs and list items should then build and look and act exactly as before.

InformationDetailActivity takes its layouts from R.layout_2. That covers the content view returned by getLayoutResId, activity_zixun_detail. It also covers the share dialog in showShareDialog (dialog_to_share), the two recommendation adapters (item_recommd_layout for lessons and item_about_news for news), the delete popup in show_popupwindow (pop_del_problem), and the bottom sheet in showReplyDialog (layout_comment_dialog). Every other resource in the class goes through the normal classes: R.id for views and R.style.BottomSheetEdit for the dialog. Only the layout references point at this unusual nested class.

R.layout_2 is probably not something aapt generates for these layouts, since the generated R class puts layouts under R.layout. So each of these expressions either fails to compile or resolves to something the rest of the build does not agree on. I'm not going to guess where the name comes from. The resource names themselves all look right and match files the other screens use. The fix is to point each one at R.layout with the same name.

One alternative is to keep layout_2 and add some class or alias that forwards to R.layout. That would leave a strange, non-standard lookup path that no Android tooling understands, and it would hide the problem. Another is to move these layouts into a separate resource set, but nothing suggests the resources are actually split. A direct rename keeps every call site readable and consistent with how R.id and R.style are already used in the same methods.

The same pattern shows up outside this activity. RecommendFragment, AnswerReplayFragment, LessonDetailFragment, CommentDetailActivity and PersonCenterActivity all use R.layout_2 for their content views, adapter items, popups and dialogs. That includes item_praise in LessonDetailFragment and dialog_choose_date and dialog_sex in PersonCenterActivity. All of them need the same treatment, or the build will still fail. Other files probably carry it too, so I should search the whole project for "layout_2" rather than trust a partial list. I also need to make sure every name I switch to actually exists as a layout file, for example item_recommd_layout with its odd spelling, so that nothing turns into an unresolved symbol. Behaviour should not change. Both adapters are still created with null data and filled later through setNewData, and the inflate calls keep their parent and attach arguments as they are.

The main check is that the project compiles with no remaining layout_2 references. Beyond that, a simple instrumented or Robolectric test can launch InformationDetailActivity and confirm that getLayoutResId returns R.layout.activity_zixun_detail and that the content view inflates. It should also open the share, reply and delete dialogs and check that their expected child views are found by id. Examples are ll_shar_wechat in the share dialog and tv_cancel_del in the popup. A similar test for the recommendation lists would confirm that the item layouts bind item_class_title and item_tv_title without crashing.